When the app runs in mock mode, it reads the recorded GET response files and the reply files with readers that are never closed. Every launch leaks file handles. Those files should be closed as soon as they are parsed, whether parsing succeeds or fails. Nothing else about how the tenant and the mock session are set up should change.

In the mock setup path, the code scans the recorded files. For the first GET file in listFiles order, which is not guaranteed, that is neither a ".reply" nor a ".request", it builds a JsonReader around a new FileReader, passes it to gson.fromJson to get a ResponseRecord, and reads the "Ixravio-Tenant-Key" header as the tenant id. Later, for each ".reply" file, it does the same with AuthnResponse and hands the result to IonAuthnSessionUtils.saveAuthnResponse. In both places nothing ever closes the reader, so the descriptors stay open until the garbage collector happens to finalize them. If gson throws partway through a parse, the reader still stays open.

I'll put each JsonReader in a try-with-resources block. Closing the JsonReader also closes the FileReader inside it. For the ResponseRecord I declare the variable outside the block and assign it inside, so the tenantId lookup and the break stay where they are. For the reply files, only the parse-and-save call goes inside the block, and building the ProvisionedTenant stays outside. Exceptions still propagate exactly as they do now. A test should check that both files are closed after parsing, including when gson fails on malformed JSON, and that the tenant id and the saved response are unchanged.